The test helper for driving the phone UI has no way to see what a canvas draws, so a map test cannot check pixels such as the GPS indicator. Its wait for pending screen changes also returns too early when handling an event queues further screen work. Both are needed so map tests behave reliably.

Right now `settle` puts one callback on the display's serial queue through `callSerially` and waits on a latch until that callback runs. That only makes sure the work queued before the call has been handled. If an event handled in that round queues another screen change, for example a key press on the map that starts a fetch or shows an `Alert`, the callback can run first, and the test goes on before that change happens. I'll run the same wait twice in a row, so changes queued during the first round are also handled. It's simple and covers the one level of follow-up work the map tests probably need. Deeper chains would still need `waitFor`.

For the pixel check I'll add a static `paint(Canvas)`. It creates an `Image` the size of the canvas, calls the canvas's `paint` on that image's graphics, and returns the image, so the test can read the green indicator with `getRGB`. The map test should pin down both: the indicator colour after the first fix, and the alert and request counts right after key presses.